The order list's tabs all react to an order being cancelled, received or deleted from its detail screen, and each one patches the row at the event's position. That position belongs only to the tab the order was opened from, so other tabs remove or change the wrong order. Failed list, cancel, confirm-receipt and delete requests leave spinners, loading dialogs and confirm dialogs stuck, with no message shown. An offline load-more also loses its page. The tab the order came from should be the only one patched, and every failure should close its UI and tell the user.

Today onEventMain handles any OrderEvent with code 6. For status 100, 40 or 200 it calls changeItemView with the event's position whenever that position is not -1. Any other status reloads from page 0. The event carries a position but no tab, and every OrderTypeFragment in the pager is subscribed. So the unpaid tab, the all-orders tab and any other live tab each patch their own row at that index. Only the tab whose row opened the detail screen holds the right order there. In every other tab the index points at some unrelated order, which then gets marked cancelled or dropped from the list.

The fix I choose is to patch only in the fragment the user is looking at, which I check with getUserVisibleHint(). The detail screen was opened from a row of the visible tab, so that tab is the one the position refers to. Other tabs could reload from page 0 straight away. I would rather not fire several requests at once from the background, though. Their data is brought up to date when they are shown again. The comment above the handler should say this, since the position is now read only in the visible tab. Another option is to send the tab's status in the event. That would mean changing OrderEvent and the detail screen, while the visible check stays inside this fragment.

The second problem is error handling. The getOrderList, deleteOrder, cancelOrder and confrimOrder subscribers all have empty onError bodies. For the list, a failure needs to dismiss the loading dialog, show the service-error toast, switch mVaryViewHelper to its error view, set the list background to white, and finish whichever pull is running. For the row actions, onError needs to dismiss the loading dialog and its own dialog (deleteDialog, cancelDialog or afrimDialog), then show the toast, just as the non-success branch of onNext already does.

Paging has a related problem. The offline branch already stops the refresh or load-more indicator. It does nothing to page, and the load-more path probably increments page before it calls in here. The next scroll would then skip a page. So when a load-more fails, both offline and in onError, I put page back with page--. A refresh does not need this, because it starts from its own page.

These requests can also finish after the fragment's view is gone, and the new onError paths touch views and resources. So I wrap each subscribe call in subscriptions.add(...), which ties the request to the fragment's lifetime. I still need to check that the base class creates that container and unsubscribes it when the view is destroyed. If it does not, it has to be added there.

A Robolectric test should put an unpaid order and a paid order into separate tabs. It then opens the detail screen for the unpaid order at position 0 and cancels it there. The test asserts that the unpaid tab updates, and that the other tabs keep their rows until they are shown and reloaded. Further tests can turn the network off through the ConnectivityManager shadow. With no network, a load-more should leave the row count alone and a later load-more should fetch the same page. I also want a test that fails a row action on the server and checks that the dialogs are closed and a toast appears.